The logic in MdaTransaction that gives a thread's data source back to DataSourcePool and clears the thread-local is copied four times across the commit and rollback paths. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. Put the recycling in one shared place so that every path behaves the same way.

Today the commit path and the rollback path each do the same thing in two places. They check whether mdaDataSourceTL holds a data source. If it does, they call DataSourcePool.recycleDataSource with it and set the thread-local to null. The first place is the finally block, which recycles once the mdaTransaction stack is empty. The second is the else branch that clears mdaTransactionTL. In the finally blocks the null check is joined with mdaTransaction.isEmpty() into one condition. Everywhere else it stands alone. There is no bug, only four copies waiting to diverge.

I'll move the null check, the recycle call and the reset into a private static helper, recycleThreadDataSource, and call it from all four sites. In the finally blocks, the outer condition becomes just isEmpty(), because the null check now lives inside the helper. The behaviour stays the same: recycling happens only when a data source is present, and the thread-local is cleared after recycling. The helper stays private, so the public surface does not change. I could have put the isEmpty() check inside the helper too, but the else branches recycle without that check, so it has to stay at the call sites. A test should show that after the outermost commit or rollback, and in the no-transaction branch, the pool receives the data source exactly once and mdaDataSourceTL is null. It should also show that nested transactions do not recycle before the stack empties.